The change-password panel passes the username, old password and new password to the connection thread through fields named for other things (address, ack, connectionType). It also looks up its "wait"/"connecting" strings with a call other screens no longer use. The request should use properly named fields and the shared string lookup so it stays consistent and readable.

Right now, on submit, ChangePasswordPanel creates a ServerConnectThread(6) and stores the three texts in address, ack and connectionType. A comment explains the mapping, because the field names say nothing about what they hold. RecoverPasswordPanel already writes its username into connectThread.account and its phone into hint. So the thread probably has, or is gaining, purpose-named fields. I'll set account, oldPassword and newPassword instead, and rewrite the comment to match. The progress message currently calls TT365.strings.getString. RecoverPasswordPanel, GroupInfoScreen and MainMenuScreen are switching to strings.lookup, so I'll do the same here.

The riskier part is the other side. The request-6 handler in ServerConnectThread still reads address, ack and connectionType, and it has to read the new fields, or the change silently sends nulls. That code still needs a look. A test should check that a type-6 request carries the username, old password and new password into the outgoing message unchanged.